The order-path queries (find-one and navigation-path lookups) still build their HTTP requests through the standalone `ServiceApiBuilder` from the common net http package. Other repositories, such as the heat-map one, now build requests through the builder nested in `ServiceApi`. This repository should use that same entry point so every caller goes through one request-building API and the older builder can be retired.

Today both request methods in `OrderPathRepository` start with `new ServiceApiBuilder()` imported from `map.common.net.http`. They then chain `setAppSource` with the app version code, `setBaseUrl` on the track endpoints, and `addHostKv("access_token", ...)`. The need is consistency, not a bug in the requests. The heat-map repository and the pick-location page are moving to `ServiceApi.Builder`. If this file keeps the standalone builder, it would have to stay around just for these two calls, or this code stops compiling once it goes.

I am changing the construction only. I swap the import for `com.wellaria.zenverex.map.common.net.ServiceApi` and replace both `new ServiceApiBuilder()` calls with `new ServiceApi.Builder()`. The chained setters, URLs, parameters and callbacks stay as they are. This assumes the nested builder exposes the same methods and build call that the rest of the chain uses. The other callers suggest it does, but I still need to confirm it against `ServiceApi` and check that the request it produces is the same. A test should pin that down: both lookups send the same URL, host key/values and app source as before, and their callbacks still receive parsed results.